In HorizontalBookHistogram, the text style used for each option's percentage label sits in a local variable named `vocabStyle`. That name says nothing about what it styles and misleads anyone reading the histogram code. The variable should be renamed to describe the percentage label it actually styles, with no change to how anything looks or behaves.

Inside HorizontalBookHistogram, each row picks a text style through a `when`. When `graphValue.isSelected` is true, it uses `FableTextStyles.Body.m` with black colour and bold weight. The comment above it says the chosen option's percentage is drawn larger and bold. That style is then passed to the Text that shows `(graphValue.value * 100).toInt()` followed by a percent sign. So the variable only ever styles the percentage label, yet it is called `vocabStyle`. The reason for that name is unclear, and it suggests vocabulary text that has nothing to do with this row.

I'll rename it to `percentageStyle` in two places: where it is declared and where the percentage Text uses it. The variable is local to this composable, so no other file is affected. The branches of the `when` and the Text's colour argument stay as they are, so there is no visual change for a test to pin down. It only needs to keep compiling.